The stored-document jobs already have tests for creating, managing and editing documents and for legacy pages, but the cleanup job (J31) has none. Nothing checks that cleanup, with no licence set, answers with the licence error, or that the cleaning it performs once the check passes actually empties storage. A regression could leave stored documents, legacy page files or wrapper output such as TIFF files on disk without any test failing. I want coverage that pins both outcomes: the licence error reply, and storage left without documents, legacy pages or wrapper files afterwards.

The test class now exercises J05, J06, J07, J12 and J39 through SBDWrapper, SBDDocument and SBDLegacyPage, using helpers such as initializeWrapper, assertLicenseError, Reply, storedTwoPageDocument and bitmap. SBDSetupOperations.cleanup is the entry point for J31, and nothing here calls it. I want one test that covers both what a caller sees today and what the job is meant to do.

The first half is simple. After initializeWrapper I call SBDSetupOperations.cleanup with a Reply and pass it to assertLicenseError, the same way the sibling jobs are checked at the gate. The second half needs the real work. Under Robolectric the licence is refused (the gate test sees the "FAILURE_NOT_SET" status), so the public path never gets to the cleaning. Other tests in the project handle this by calling the private step that runs behind the check, for example closeMrzScanner in the scanner screen test. I follow that pattern and invoke cleanStorageFolder with an SBResultDelegate. I do not add a test-only hook to production code just for this.

Before cleaning I seed one item of each kind: a stored two-page document via storedTwoPageDocument, a legacy page added to SBDWrapper.legacyPageFileStorage, and an empty "old.tiff" in SBStorageUtils.getTiffFilesDirectory(). That directory may not exist yet in a fresh sandbox, so I create its parents before writing the file. After the call, reply.await().code should be null, which means the job succeeded rather than reporting an error. I then check that documentApi.isDocumentExist(uuid) is false, that the page id is gone from getStoredPages(), and that the TIFF file no longer exists. Checking all three matters because each lives in a different place, and a partial clean is the regression I most want to catch.

The file needs imports for SBDSetupOperations, SBResultDelegate, SBStorageUtils and assertNull, and the class doc comment should list cleanup (J31). The existing @After in this class should still reset wrapper state between tests. That probably matters more here than elsewhere, since this test deletes storage the other tests rely on, so I still need to confirm the reset covers it.